Swimlane rows on the discover screen and in "view all" read their threads from the discover store, while the swimlane details screen works with the swimlane store. Swimlanes should read from the swimlane store so they stay consistent with the details screen, and should build against the controller's current data type.

Today SwimlaneView maps both DISCOVER and VIEW_ALL to ThreadStoreType.DISCOVER, and only FEED uses the FEED store. Swimlane content therefore looks up threads in the general discover store, while SwimlaneDetailsViewModel already tags its analytics with ThreadStoreType.SWIMLANE. I move DISCOVER and VIEW_ALL onto ThreadStoreType.SWIMLANE and keep FEED as it is. Adding a new enum branch per type is not needed, because the two non-feed types share one store. The KDoc above threadStoreType still names the DISCOVER store and needs updating to match.

In bind, controller.setData now receives thread.swimlanes.toSet() instead of toList(). The controller's setData probably takes a Set now, and that signature change lives elsewhere. toSet drops duplicate swimlanes and keeps insertion order. The comment about toList() also needs rewording. A test should check that DISCOVER and VIEW_ALL resolve to the SWIMLANE store and FEED still resolves to FEED, and that binding passes swimlanes in their original order.